The Single returned by `pushAndGetDistance` never finishes when the distance push succeeds. Callers waiting for it hang and never learn that the push went through. It should succeed once the push succeeds and fail with the push's error when the push fails.

Right now `pushAndGetDistance` wraps `Api.api.pushDistance` in `Single.create`. The inner request only forwards failures, via `doOnError(emitter::onError)`, and then calls a bare `subscribe()`. A successful push therefore never reaches the emitter, and the outer Single stays pending. Because the bare `subscribe()` has no error consumer, a failure is also probably reported to RxJava's global handler as unhandled, on top of being forwarded to the emitter.

I'll subscribe to the inner request with both a success and an error consumer. Success emits a freshly constructed `DistanceInfo`, and the error goes to `emitter::onError`. That `DistanceInfo` carries no distance, so callers have to treat it only as a completion signal. I'll say that in the comment and still need to check whether any subscriber reads its fields. I'm keeping the `Single.create` wrapper and the `subscribeOn`/`observeOn` chain as they are. A test should check two things: a successful push makes the outer Single emit a `DistanceInfo`, and a failed push fails it with the same error, with nothing sent to the global handler.